When a user picks options in the double-option child sheet opened from the create-link bottom sheet, those choices are thrown away. The sheet only replays pending navigation. The chosen options should reach the view model as added data, so the link reflects what the user selected.

Right now the show branch opens the double-option dialog and then registers a fragment result listener on "double_option_listener". That listener ignores the result bundle entirely. It only calls onBeforeStateChange with viewModel.state.value, so a back navigation set while the child sheet was open still gets handled. The user's selection never leaves the child sheet, which is the bug.

I'll pass a CreateLinkResultListener(this, 0) instead of the inline lambda. It probably already exists for turning result bundles into AddDataOptions for the view model, and 0 is probably its discriminator for this case. I still need to check that it reads the same bundle keys the double-option sheet writes. I also need to check whether it still triggers the replay of pending navigation. If it doesn't, that back-navigation handling is lost. Registering after show() still replaces any earlier listener for the key, so repeated opens don't stack listeners. A test should confirm that a result posted on this key delivers the selected options to the view model.